The visitor context's request checks compare the m_what bitmask against the bare literals 0x00000001 and 0x00000002. Readers can't tell which request flag each check means, and the checks can silently drift from the client's flag definitions. The checks should be tied to those named definitions.

In OMVisitorContextImpl, checkMetaInfo tests m_what against 0x00000001 and getField tests it against 0x00000002. Each throws VisitorContextException when the bit is clear. The exception messages say what is meant, meta information and fields, but the numbers don't. If the values that callers pass when building the context ever change, these checks would quietly test the wrong bit. The same cleanup is happening across the visitor classes: OMDynamicVisitor now uses OMClientImpl.VISITOR_SEGMENTS, VISITOR_TRAITS and VISITOR_PMARKS, and OMClientImpl uses VISITOR_ALL. So I'll refer to OMClientImpl.VISITORCONTEXT_METAINFO and VISITORCONTEXT_FIELDS here too.

This only holds up if those constants equal 1 and 2 and are reachable from this class, so I need to check their definitions before relying on them. The visitor-context constants must not be confused with the VISITOR_* ones, which may share numeric values. A test should build a context with each bit set and with each cleared. It should then confirm that checkMetaInfo and getField throw or pass exactly as they do now, and that a null key to getField still raises InvalidArgException.